The `ranges` field on this LikeMutations feedback-text model still names its element type through the nested path `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel`. Sibling models and the deserializer now use the flat `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel` class. This field should name that same type, so it matches and compiles against them.

At present this class imports `CommonGraphQL2Models` and types `ranges` as an `ImmutableList` of the nested `DefaultTextWithEntitiesLongFieldsModel.RangesModel`. The companion model file moves to the flat `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel` class. So does the ApiSharedFragments model, and so does the deserializer, which hands that class to `FbJsonField.jsonField` as the element type for "ranges". If this field keeps the nested reference, the element type here probably no longer matches what the rest of the code reads and passes around. The nested path may also stop resolving.

The fix is to import the flat class directly and retype `ranges` with it. I don't want to keep the outer import and build a new qualified path, because every sibling already names the flat class. `aggregatedRanges` and `text` stay as they are. Other users of the nested type still need a look. A compile of this package together with the deserializer is the check that matters, because it confirms the field's element type resolves to the same class the deserializer names.